The tutorial playback has several glitches. The pointer looks pressed the whole time it travels during a tap move, instead of only while it rests on the point being tapped. It does not look pressed while a piece is dragged, and once pressed it can stay pressed into later ticks. After the last step the sequence still tries to begin one more step. Input left enabled by one step carries into the next. A text step waiting for the user's tap keeps being updated every tick. Playback should begin, press and end steps cleanly.

Right now `start()` calls `onStepBegin` on the intro step and then starts the timer, and every `tick()` calls `updateStep()`. Inside `updateStep`, a `SelectMove` assigns `pressed = tap` for its whole duration, so a tap looks pressed while the pointer is still gliding toward its target. Other kinds of move never touch `pressed`, and nothing resets it between ticks, so it keeps whatever the last select move left. `nextStep` suspends only when the incremented index is greater than `getStepCount()`, so an index equal to the count still reaches `onStepBegin`. That is one step past the end if steps are counted from zero, which I take to be the case. `onStepBegin` clears the queue, text and pointer but leaves `inputEnabled` alone.

For pressing, I clear `pressed` at the top of every `updateStep` and rebuild it from the moves active at this tick. A select move with `tap` counts only while its `from` and `to` coincide, meaning a pause on a point, and I OR that in so several active moves can't cancel one another. Any non-select move, which is probably a dragged piece, sets it true. I'm comparing coordinates directly instead of adding a flag to `SelectMove`, which keeps the constructor and every caller as they are.

For step flow, I make `tick()` update a step at its first tick (`stepTime == 0`) and afterwards only while `sequence` has moves. A text step with an empty queue then sits idle until its tap arrives instead of being re-run each tick. Since the first tick now handles setup, `start()` stops calling `onStepBegin`. I still need to check that subclasses don't rely on `onStepBegin` being called for `stepIntro`, and that `stepTime` starts at 0 for it. The bound in `nextStep` becomes `>=`, and `onStepBegin` also sets `inputEnabled` to false. `tick` loses `private` so tests can drive it.

Tests should pin down a few things. A tap move is unpressed while moving and pressed while stationary. A drag move presses, and pressed clears once nothing is active. After the last step `onSuspend(true)` fires without a further `onStepBegin`. Input is disabled at each step's start, and `updateStep` is not called on later ticks of a step with an empty queue.